When cutting a video in the cut screen, the end-time dialog is supposed to refuse an end time that falls before the chosen start, and move it to one second after the start. Nothing checks this today. With a start of two seconds, a user who turns the seconds picker down to zero and saves should get an end of three seconds, not an end before the start. Please add a check that pins this down, so a cut with its end before its start cannot slip back in unnoticed.

The test class for GarsaTecActivity already checks a full cut: it builds a short sine file with ffmpeg and measures the output with ffprobe. Nothing covers the end-time picker, and its snapping rule is the kind of thing that breaks quietly. I want a Robolectric test that goes through the real UI path: the activity, the end-time button, the SetCutEndTimeDialog, and its save button. It should then read the result from the cut view model's endTime(). Calling a helper directly would skip all of that.

The setup is a five-second input, so two and three seconds are both valid positions, and a start of 2000 ms set through getCutViewModel().getStartPosition(). After clicking btnEndTime and idling the main looper, I take the dialog as the first fragment in the support fragment manager. That is probably fine, since nothing else should be showing. I want to drive the seconds picker the way the dialog itself does. So I build the listener through CutEndTimeValueListenerKt.CutEndTimeValueListener(dialog, 3) and fire onValueChange on pickerSecond, moving from 5 to 0. I still need to confirm what the 3 argument means and that the dialog registers the same listener. If it doesn't, the test exercises a different path than the user's.

The assertion is 3000 ms with a tolerance of 1, which is start plus one second. No production code changes. This relies on getBinding(), getCutViewModel(), btnSave and pickerSecond being reachable from Java. I need to check that before relying on them.